Several screens refer to dialog and fragment classes through short, unclear names such as `c` and `i2.b.a.i.a`, with calls like `b`, `c`, `d` and `h`. This holds for the item list's delete confirmation, its change-quantity dialog, and sibling dialogs elsewhere. That makes the code hard to read, review and keep in step with the support libraries. I want these places to use the readable AndroidX dialog and fragment APIs, and to take `GoPaymentHolder` from its `app.config4` package. The dialogs must behave exactly as they do today: same text, buttons, cancelability and actions.

Right now `confirmDelete` builds an alert with `i2.b.a.i.a`. It sets the `delete_question` message through `b`, marks the dialog cancelable by writing `builder.a.o = true`, and attaches the delete button with `DeleteConfirmListener` through `d`. It then adds a cancel button through `c` and shows the dialog with `h`. `ChangeQtyDialog` extends a class named only `c`. It sets the `change_qty` title through `f`, fills in `AlertController.b` fields for the custom view and spacing, adds OK through `d` and cancel through `c`, and returns `builder.a()`. None of that reads as Android code. The `a` used as both a field and a method on the same builder is especially easy to misread.

The mapping I'm working from is the one the builder calls already imply. `b` becomes `setMessage`, `f` becomes `setTitle`, and `d` becomes `setPositiveButton`. `c` becomes `setNegativeButton`, `h` becomes `show`, and `a()` becomes `create()`. `a.o = true` becomes `setCancelable(true)`. The dialog base class becomes `androidx.fragment.app.DialogFragment`. I'm renaming in place rather than restructuring, so that the listeners, resource ids and argument handling stay exactly as they are.

Two spots keep their short forms for now, and I need to look at them next. One is the `builder.d` call that attaches the delete button in `confirmDelete`. The other is the `AlertController.b params = builder.a` block in `ChangeQtyDialog` that sets the wrapper view and the `windowSpacing` padding. I'm not yet sure these compile against the AndroidX builder. They need a follow-up to a proper positive-button and view API that keeps the same padding. The same kind of rename has to land in the other dialogs and screens. That includes `VoidConfirmDialog`, the back-stack listener and `findFragmentByTag` lookups in `NewPaymentActivity`, the row pairs and error dialog in `PaymentPreferencesFragment`, and the `GoPaymentHolder` import everywhere.

Tests should check that the delete confirmation shows the `delete_question` message and can be cancelled. Tapping delete should reach `DeleteConfirmListener`, and cancel should do nothing. For `ChangeQtyDialog`, the picker should still span 0 to 99, picking 0 should remove the line, and the line key should come from the arguments so a recreated dialog still edits the right line. The title and both buttons should match the current resource ids.